The factory methods in ApiFactory are named after things they no longer return. The upload service hands back the chat API. The download service serves chat files and images. The order service creates WeChat deposits. The app service covers user and account calls. The payment service does follows and blacklisting. Anyone reading a call site is misled about which API it uses. Each factory should be named for the API it returns, and every caller should read accordingly, with no change in behaviour.

In this chat test, the `chats` field is typed `ChatApi` but comes from `createUploadService()`. The `download` helper and the image assertion fetch `downloadChatFile` and `downloadChatImage` through `createDownloadService()`. `deposit` calls `createWechatDeposit` on `createOrderService()`. None of these names says what the object does. The same happens elsewhere: `createAppService()` serves balance, bills, profile and pay password, and `createPaymentService()` serves `follow` and `addToBlacklist`, which have nothing to do with payments. I am renaming the factories to match what they return: `createChatApi`, `createChatResourceApi`, `createPaymentApi`, `createUserApi`, and `createApiService` for the follow and blacklist one. I prefer this to keeping the old names as aliases, because aliases would leave the misleading names in use and keep two ways to reach the same thing.

The trap is that "payment" moves from the follow/blacklist factory to the deposit one. Any call site I miss that still says `createPaymentService` must not quietly resolve to something else. Removing the old names outright means the compiler catches every stale caller. Besides this file, ServerRulesTest, TaskPayJobsTest, ImLiveTest and MineJobsTest need updating, and probably production code too. Behaviour should not change at all. The existing tests are the check: they should pass with only the call names different, and nothing new needs pinning down.